On a phone, the preview stops working when a wallpaper's downloaded layers load. The GL view's render thread keeps drawing frames while the layers are being read, and a frame drawn mid-load breaks the preview. The preview should keep running and end up with every layer built, whenever a frame happens to be drawn.

LiveEffectScene.draw casts layers to an ArrayList of LiveEffectItem2 and draws each entry's component. As I understand it, apply() takes the list of layer paths it is handed and builds the items in place. The GL view draws on its own render thread at any moment, so a frame can land while some entries are still paths. The cast then fails on an entry that is not a LiveEffectItem2 and the preview dies. I'd rather tolerate partial lists in draw than lock around apply(). A lock would stall the render thread while pictures are read. Skipping entries whose type is not LiveEffectItem2 means a layer not built yet is simply not drawn that frame and appears on a later one. Whether apply() writes into the same list still needs a look, and so does the visibility of those writes across threads.

The test has to reproduce this timing, because Robolectric's GL thread gets no surface and never draws. I wrap the activity's context so that getSystemService, which the scene probably asks for the sensors as each picture is read, calls onDrawFrame on the glView. Then I set two picture layers and draw one more frame. The test pins down that no exception escapes and that scene.built holds both layers.